When a teacher taps the growth row on the Me tab, they land on the class students' growth list, which is really meant for the principal. Teachers have no way in from there to create an activity, pick the camera box's channels, record and publish. Teachers should reach activity creation and recording from that row. Parents keep seeing their own child's growth record, and principals keep the class growth list.

Today GrowthMainFragment makes a two-way choice on the account: isParentType() gets StudentGrowthFragment, and everyone else gets StudentGrowthListFragment. That puts teachers and principals on the same list, so the recording flow has no entry point. I will fetch the UserInfo once from InfoManager and branch three ways. Parents are checked first, then isTeacher() leads to PublishActivityFragment, and everything else falls back to the growth list. Because parents are tested before teachers, parent accounts behave exactly as before. I also need to check that isTeacher() is false for principals, so that they still reach the list. The existing findFragmentById guard stays, so the child page is added only once across recreation. I will update the class comment to describe all three roles.

A test should sign in as a teacher and open the Me tab's growth row. It should land on the publish page, create an activity, record on two channels, stop and restart them, and publish. The new activity should then show up with the status 等待识别. A second test should cover an unpublished recording staying as a card on Home until it is discarded.